When the store-goods search gets an HTTP 500 whose body is not valid JSON (an HTML error page, empty or truncated text), the app crashes inside the Volley error callback instead of showing an error. Both request paths in MyStoreGoodsModel should survive a malformed 500 body. They should show the generic network error text, and still show the server's "msg" when the body does parse.

Right now both onRequestError handlers check for a non-null networkResponse with statusCode 500. They then pass the raw body straight to JSON.parseObject and call getString("msg") on the result. If fastjson throws on a non-JSON body, the exception escapes the callback and takes down the app. A body that parses to null (probably an empty or blank body) would throw a NullPointerException on the getString call. The local `string` is computed and then ignored, and getString is called a second time.

I'll wrap only the parse in a try/catch on RuntimeException, which covers fastjson's JSONException and anything similar. I'll keep the object null on failure. Then `string` becomes the parsed "msg" when the object exists, and Constant.InternetError otherwise, and I'll pass that one value to presenter.requestFailure. This also covers the null-result case. I'm not catching around the presenter call, because failures there are a separate problem. The fix goes into both handlers the same way. One edge case is still open: valid JSON without "msg" still passes null to requestFailure, so the presenter's handling of null needs a look. Tests should feed a 500 with an HTML body, an empty body, and a proper {"msg":...} body to each handler. They should check that InternetError comes through for the first two, and that the server message comes through for the third.